The null checks before creating nested AutoBeans cast the reference to its concrete Gwt class just to compare it with null, for example (GwtTimeTimeModel)getTimeTimeModel() != null. The cast does nothing there and clutters generated-style code across many data classes. The checks should compare the getter result directly, with behaviour unchanged.

In both jsonString and createAutoBean, the class checks whether the nested time model is present by casting getTimeTimeModel() to GwtTimeTimeModel and comparing the result with null. It then casts again to call createAutoBean on it. Casting a reference only to compare it with null has no effect on the result. Null casts to null, and a non-null object of any other IGwtTimeTimeModel class would still throw ClassCastException at the second cast inside the block. So I drop the cast from the condition and keep the one in the body, where it is needed to reach createAutoBean. Behaviour stays the same in both cases. A missing model is still skipped, and a wrong type still fails, only inside the block instead of in the test.

The same pattern appears in sibling classes for time plans, general validations, persons and pause times, so I clean all of them in the same way. A test should check that a null time model is skipped and that a GwtTimeTimeModel still gets its AutoBean created before the payload is encoded.